The shared no-op callback base in the base package is out of step with the HTTP layer and the plugin hooks. Its request callbacks still take the unclear `g.f_2` type, and the failure hook is still called `onRequestFailed`. Its attach hook is also protected. As a result, subclasses and helpers written against `HttpRequest.Callback` with an okhttp `Call` cannot use it. It should match the current callback and plugin contracts so it works as a drop-in default again.

Today `DefaultCallback` implements `ActivityCallbacks` and `HttpRequest.Callback`, and every hook is empty. The one exception is the failure hook, which shows the response's error toast. That hook is named `onRequestFailed`, and both request hooks take a `g.f_2` whose meaning is unclear. Elsewhere the callback contract now uses `onRequestSuccess` and `onRequestError` with an `okhttp3.Call`: `SimpleListFragment` and the new coin and coupon helpers already override these. The `@Override` annotations here therefore no longer match. I'll import `Call`, swap the parameter types, and rename the failure hook to `onRequestError`. Its body stays as it is, so the toast default is kept and the exception is still ignored.

The class should also serve as a plugin, so it will implement `ActivityPlugin`. `onActivityAttached(BaseActivity)` has to become public, since that is probably an interface method. I still need to check which other methods `ActivityPlugin` declares, and whether any of them need empty defaults here too. Any subclass that overrides `onRequestFailed` with `@Override`, or overrides `onActivityAttached` while keeping it protected, will break at compile time. A search across subclasses is needed. A small test should confirm that `onRequestError` calls `showErrorToast` on the response, and that `onRequestSuccess` does nothing.